The device model classes that hold lists of `DomainDeviceQemucDevSrcDefSource` entries, among them `DomainDeviceParallel`, `DomainDeviceSerial`, `DomainDeviceRedirDev` and `DomainDeviceQemucDev`, are full of explicit casts on values read from those lists and on `toArray` results. In one place the same array cast is written twice. These casts add clutter and IDE "redundant cast" warnings, and make the generated-style code harder to read. The wanted outcome is the same classes, behaving exactly as now, with the unneeded casts gone.

In `DomainDeviceParallel`, the loops that build a DOM element and that write text output each read entries from `domainDeviceQemucDevSrcDefSource_` with `get(i)`. Each call casts the result to `DomainDeviceQemucDevSrcDefSource` before calling `makeElement` or `makeTextElement`. The sibling classes do the same. They also cast `toArray(array)` results back to the element array type, and `classNodes_` or `rNodes` arrays back to `IRNode[]`. `DomainDeviceQemucDev` even casts the `getPropertyList` result to the array type twice in a row.

My guess is that the list fields are already declared with a generic element type. If they are, `get` returns the element type, and `toArray(T[])` returns `T[]`, so these casts do nothing. I still need to check each field declaration before I drop a cast. Without the type parameter the compile would break. The `getPropertyList` case is different because that method probably returns a broader type. There I keep one array cast and drop only the duplicate. The single-value `getProperty` casts stay as they are for the same reason.

The two kinds of `toArray` behave differently. `toArray(T[])` returns `T[]` and can lose its cast. The no-arg `toArray()` returns `Object[]` and must keep any cast it has. Runtime behaviour should not change. Erasure still inserts a checkcast where one is needed, and element order and output stay the same. Other generated classes with the same pattern probably need the same cleanup. A test should serialise a device with several sources and confirm the element and text output match what the code produces now, with order preserved.